DatabaseHelperTest and SearchLocActivityTest each set up the shadowed external storage folder and the database path on their own. If one copy changes, the two tests can drift apart. Since DatabaseHelper keeps its path once read, they must agree. Both should share one setup.

Right now SearchLocActivityTest's setUp builds the absolute target/external folder, creates it, and points ShadowEnvironment at it. It then resolves MobileClueData/Mobile.db under Environment.getExternalStorageDirectory() and deletes that file. DatabaseHelperTest repeats nearly the same steps inline. The one difference is that it creates the MobileClueData subfolder itself, because it writes bytes into the file. The setUp comment says DatabaseHelper keeps its path once read. So every test has to point at the same folder, and keeping two copies of the logic invites drift. I'll pull the storage setup into a package-visible static helper on SearchLocActivityTest that returns the database File. setUp calls it and deletes the file, and DatabaseHelperTest calls it too.

The helper creates only the external root, not MobileClueData. So DatabaseHelperTest still has to create the database's parent folder before Files.write. After the cleanup, DatabaseHelperTest no longer needs its Environment and ShadowEnvironment imports. assertNull appears unused in SearchLocActivityTest and can probably go. The existing assertions stay as they are.